The app-start harness's -Dsteps option can only click views by their resource id name. Many buttons and list entries on screen have no id, or their id is awkward to find, so a scripted walk through the app stops at them. Clicking should also work by the text a user reads on the view, so steps read the way a person would describe the action.

Right now `find` resolves the name through `getIdentifier` as an "id" in the current activity's package. It then calls `findViewById` on each window from the hierarchy view provider and returns the first match that is shown. When the name is not a known id, `getIdentifier` returns 0. `findViewById(0)` finds nothing useful, so the step fails with "No view ... on screen". The simplest extension keeps the id lookup first and falls back to text only when the id resolves to 0. That way existing steps that use real id names behave the same, and a text that happens to match an id name still means the id.

For the fallback I walk each window depth-first. I compare with `contentEquals` against the `TextView` text, because `getText` is a CharSequence and may be spanned. The check is exact and case-sensitive. Buttons are TextViews, so they match too. One catch is that the walk returns the first text match even if it is hidden. The `isShown` check then rejects it, and a visible duplicate later in the same window would be missed. That is acceptable for now. `type` also goes through `find`, so it gains the same fallback. The class comment needs to say ID_OR_TEXT. A test should click a button by its label and still click one by id.